The page model's extra-populating methods have vague names, `addIntentExtras` and `addBundleExtras`, that do not say what they put into the intent or bundle. Give them names that state their purpose (filter extras, category info list) so callers such as the filter and category-float handlers read clearly.

Right now the action handler calls `getPageModel().addIntentExtras(intent, bundle)` before attaching the bundle as "info_bundle" for the filter page. The category float path calls `addBundleExtras(bundle)` before adding "source_page" and "passBack". Neither name tells the reader which data flows to which page. One fills in filter state and the other a category info list, so I'm renaming them to `putFilterExtras` and `putCategoryInfoList`. That matches what they do and the `put` convention of the Bundle and Intent APIs. I'm renaming rather than adding wrappers so there's one name per method and no leftover aliases.

This is a pure rename. Call order, the request codes (100 for filter, 101 for the category float) and the extras keys stay the same. The page model class and any other callers or overrides have to be updated together, and I still need to search the project for them. A test should confirm the filter intent and the category bundle still carry the same extras as before.